The bill screen and the pieces around it do not build against the bill view model. The payment result actions that reset and reload or reset and clear, the customer display, and several dialogs call members under names and signatures the view model lacks. Some callers need to release a bill lock from plain callbacks, and some expect the current bill never to be null. The view model also imports the orFalse helper from a package that no longer provides it. Callers should compile unchanged and behave sensibly after a payment result, so checkout works end to end again.

Today the only way to release a bill lock is the suspend function unlockBill, which calls checkoutRepository.billCheckoutUnLock with the shop id and the bill id. resetPayingBill calls it and then reloadOrderDetail. Some callers want to fire the unlock from non-coroutine code, such as a terminal callback or a dialog button. I rename the suspend version to awaitUnlockBill and add a plain unlockBill that launches it in viewModelScope. resetPayingBill has to call awaitUnlockBill, not the fire-and-forget one. Otherwise the reload could run before the lock is released and show the bill as still paying.

getCurrentBill returns the nullable currentBillOrder, but its callers treat the result as always present. I make it fall back to billOrderModel, the bill the screen is already paying. It is then non-null, and callers that checked for null simply stop getting null. I should look through the callers that do null-check, because a null there may have meant "no bill selected yet". screen2Navigation returned a Screen2Navigator built on each call. The customer display code reads page state from it, so it now returns screen2State itself. pageHolder exposes the same object under the name the result actions use. I still need to check whether anything relied on the navigator's own methods. The orFalse import moves to util, where the helper now lives.

Most of the work is a block of members for the payment result actions. There are keyWord, inputEnabled and isPanelVisible, with the last two in mutableStateOf so Compose recomposes on them. resetState clears the offline pay state and the bill state, then blanks calculatorValue and showText of the selected payment's calculator output, so the keypad does not keep the old amount. reloadOrder stores the activity in payActivity, reloads the detail, and only afterwards sets inputEnabled back to true, so the keypad stays locked while the reload runs. loadBill reloads and then reselects the given payment method. It assigns after the reload so the reload cannot overwrite the selection. When the method is null it leaves the selection alone. bill, currentOrderDetail, showPhoneInput and shiftNotStartedDialogVisible are thin accessors over existing state.

I keep these as adapters over the existing members instead of renaming the originals. Other code in the file, and probably elsewhere, still uses the original names, so adding aliases keeps the change contained. The other view models are getting the same treatment, through added members, extension functions or state holders.

The refreshBill overloads need care. refreshBill(String?) recalculates for a country, refreshBill(Any?) takes a log tag, and refreshBill(Boolean) takes a silent flag. The last two both just call refreshBill with onSuccess null. Kotlin picks the most specific match, so a null or a String argument goes to the country version and calls recalculate. A caller that passes a string as a log tag would trigger a recalculation instead of a plain refresh. I need to check each call site's argument type. The silent flag is never honoured, because no loading indicator is shown on that path anyway.

Tests should cover these points. resetPayingBill must finish the unlock before the reload. The plain unlockBill must still reach the repository. getCurrentBill must return billOrderModel when no current bill is set. resetState must leave the selected method's calculator value and text empty. reloadOrder must re-enable input only after the reload. loadBill must end with the given method selected. Finally, refreshBill with a String, a Boolean or another object must each reach the intended overload.